The growable buffer type in app.view.array is being renamed, together with its factory. Code that holds definition link keys, collected node ids and flow-node references still refers to it by its old name and will not compile. Every user of the type needs to follow the rename with no change in behaviour. That includes BlockDef, InstDef and BaseDef, ConstCollector, BlockBuilder and FlowNode.

BlockDef keeps an index, a body Expr and two link keys, first and second. It overrides BaseDef's abstract getFirst and getSecond to return them. The constructor stores the keys by reference, so links added through the getters end up in this definition. All three of these spots use the buffer type by its current name, and that name is going away. The fix is to switch the import, the two fields, the two getter return types and the constructor parameters to ExprBuffer. Nothing else about the class changes, and by-reference storage stays as it is.

A compatibility alias or a wrapper would keep two names alive for one type, so I am not adding one. I am also not loosening the getters to a wider interface, because their return types cannot be wider than BaseDef's abstract signatures. BaseDef, InstDef, ConstCollector, BlockBuilder and FlowNode all need the same rename. That covers the casts on ExprBuffers.INSTANCE.empty, the builderFactory call and the copy helpers. The remaining files still need a look for stray references. Compiling is the main check. A test should confirm that a link added through getFirst on a BlockDef is visible in the buffer passed to its constructor.